When the app holds no location permission, the InMobi banner, native and interstitial adapters fail as soon as they try to read the device's last known location, so no InMobi ad is requested at all. Ads should still load in that case, just without a location. The banner should also report received and displayed once per ad, not twice.

Each of the three InMobi adapters reads `getLastKnownLocation` for GPS and falls back to the network provider before calling `InMobiSdk.setLocation(loc)`. Without permission that call throws `SecurityException`. Nothing catches it, so the request aborts. The code already accepts a null `loc`, so I wrap both lookups in one try block and catch `SecurityException`, leaving `loc` null. That is simpler than checking the permission up front, which would mean passing a context and picking the right permission names in three places. Catching the exception also covers a permission that is revoked at runtime. The same fix goes into the banner, native and interstitial adapters.

While checking the report order I find that the banner's `onAdDisplayed` calls `onAdRecieved` and `onAdDisplyed` again, even though `onAdLoadSucceeded` has already reported both. I change it to only log. The test shadows `LocationManager` so that `getLastKnownLocation` throws. It then runs banner, native and interstitial together and asserts that `InMobiSdk.getLocation()` is null. It also asserts the exact reports: received and displayed for the banner, returned for native, received for the interstitial, with no duplicates.